The reader activity tests only ever open EPUBs, so nothing checks that other formats reach the right reader. A PDF should open in the PDF reader. A comic archive such as a .cbz should open in the image reader. If the mapping from format to reader breaks, for example during a refactor of how publications are opened, users would get the wrong viewer or an error, and the suite would stay green. I want a test that imports a PDF and a comic the way the bookshelf does and confirms that each one lands in its matching reader.

Today the shared test helper `openTestBook` writes a throwaway EPUB and then does two things inline. It imports the file through `BookManager.importBooks` as user-imported, and it calls `readerRepository.openPublication` from a bare FragmentActivity to get the intent that starts the reader. Because the EPUB writing is tangled with the import and open steps, the helper can't be used with any other file. I'll split the import-and-open part into its own helper that takes an arbitrary `File` and identifier. `openTestBook` then delegates to it, so the existing tests keep their behaviour. Copying the import and open steps into the new test would be quicker, but it would drift from the path the shelf actually uses.

In the test itself I build minimal fixtures in the app's books directory. The PDF is a stub text file with a PDF header and an EOF marker. The comic is a zip with a single tiny PNG page written through ImageIO. I pass the file name without its extension as the identifier, assuming that import keys the book that way. That assumption still needs a check against how BookManager derives identifiers for non-EPUB files. I also need to confirm that the stub PDF is enough for the import and open steps to produce the reader intent, or whether opening tries to parse content.

For each pair I start ReaderActivity with the returned intent and look up the fragment tagged "reader". The assertion is that it is an instance of `PdfReaderFragment` or `DivinaReaderFragment`, and not merely that it exists. That is the routing this test is meant to pin down. Each controller is torn down before the next iteration so the two activities don't interfere.